When a user picks a different track in the player controls overlay, the player doesn't switch to it. It re-applies whatever track was already selected, so the choice is ignored. Selecting a track should apply exactly the track the user chose.

In PlayerControlsOverlay, the onSelectedTrackIndexChanged callback ignores the index it is given. Instead it reads uiState.value.selectedTrackIndex, writes that to the shared selectedTrackIndex state, and passes it to viewModel.applySelectedTrack. At the moment the callback fires, uiState most likely still holds the old selection, so the new index is lost and the current track is simply re-applied. The comment above ControlsOverlay describes this read-from-uiState behaviour, so it has to be rewritten as well.

The fix is to use the callback's argument, `it`, as the source of truth. I still store it in selectedTrackIndex before calling applySelectedTrack, which keeps the shared state in step with what gets applied. I could call applySelectedTrack with `it` and skip the shared state, but that would leave selectedTrackIndex stale for anything else that reads it.

A test should pin down that choosing a track index different from the current one makes applySelectedTrack receive that new index. It should also check that selectedTrackIndex ends up equal to it.